In the measurement list adapter, the code that shows a distance measurement still uses "area" naming everywhere. In the distance branch of the bind logic the local value is called `area`, and `setDistanceText` names its TextView parameter `area` and its value `measurearea`. This makes the distance path look like a copy of the area path, which it partly is, and invites mistakes when someone edits either one. The distance code should use distance naming throughout. What the user sees must not change.

When a row is bound, the adapter checks column 3 of the cursor. When that value parses to 2, it reads column 5 as a double and passes it to `setDistanceText` with `holder.tvArea`. That method compares `PreferenceManager.getUnittypeDistance()` against "meter", "km", "feet", "yard" and "mile". For each match other than "meter", it converts the meter value with the matching `Joy_Mathematics` helper and sets a label such as "Distance: … km". If no unit matches, the text is left as it was. All of this works. The trouble is only the names: the local variable and both parameters were carried over from the area code and now say the wrong thing.

I will rename only what belongs to the distance path. The local variable in the distance branch becomes `distance`, and the parameters of `setDistanceText` become `distance` and `measuredistance`. I am keeping `holder.tvArea` as it is. It is a view field that both the area and the distance branches write to, so renaming it would also touch the area path, and maybe the view holder or layout. That belongs in a separate change. The method's signature types stay the same and `setDistanceText` keeps its name, so callers, including any outside this file, are not affected.

Behaviour does not change. The same cursor columns are read, the same conversions run, and the unit suffixes and the fall-through for an unknown unit stay the same. A test would only need to confirm that a type-2 row still shows the same "Distance: …" text for each unit preference.